The RBA test panel can no longer send prebuilt messages picked by name. It still looks for static factory methods on the Message class, and messages are now built through a message factory held by the parent. Those selections should work again.

The test component has two ways to produce a message. If the user gives raw command text, it builds an anonymous Message from the bytes. Otherwise it takes the chosen method name, reflects on Message.class for a no-argument method of that name, and invokes it with a null target, so it assumes a static factory on Message. The factory methods now live on IMessageFactory as instance methods, and the parent exposes an instance through getMessageFactory(). So the lookup either fails with NoSuchMethodException, or it would need a receiver.

I'll look the method up on IMessageFactory.class and invoke it on parent_.getMessageFactory(). Looking it up on the interface, not on the concrete factory's class, keeps the selectable names limited to the interface's methods whatever the implementation is. The cast to Message stays. It probably also needs checking that the names offered to the user match the interface's method names. A quick manual check should confirm that picking a named message sends it, and that raw command text still works as before.